The item-click listeners for the complication and shortcut pickers take their click arguments as bare `i` and `j`. This makes it hard to see that the clicked position becomes the stored slot index and the adapter highlight. Reviewers want these handlers to read clearly, with no change in behaviour.

In ComplicationItemDeselectedListener, onItemClick takes `int i, long j`. It sets settingsChanged to true, writes `i` into rightIndex and into adapter.selectedPosition, and then calls updateComplications with the resolved resource ids for left, right and center. That call reads rightIndex for both the icon and the changed-slot argument, so the assignment order matters. I keep that order and rename `i` to `position` and `j` to `id`, which are the conventional names for AdapterView.OnItemClickListener. `id` stays unused, as `j` was.

The sibling listeners follow the same pattern: the center and left complication listeners, and the four shortcut corner listeners. They should be renamed the same way so the set stays consistent, including the comment that mentions getShortcutAt(i). The renaming of the billing click listener is a separate cleanup. Since this is purely a rename, behaviour should be identical. A test only needs to confirm that a click at a given position still sets rightIndex and selectedPosition to that position and refreshes the preview.